Post view holders (donate, poll, share-game, share-link) need to work when a screen has no comment callback to pass. Today the comment adapter is set up unconditionally from a possibly null callback. The open-post-detail callback should also accept a missing post, so holders can be reused across screens.

Right now each holder's init calls initCommentAdapter(tdh, callbackComment) directly, even though callbackComment is declared as a nullable CommentCallback in PostDonateVH. I want a null callback to mean "no inline comments" rather than handing null into the adapter setup. Wrapping the call in callbackComment?.let and passing the non-null value lets initCommentAdapter probably take a non-null CommentCallback. That is cleaner than null checks inside it. The same one-line guard goes into PostPollVH, PostShareGameVH and PostShareLinkVH, and initCommentAdapter's signature in the base class needs a look.

I'm also widening openPostDetail from (Post) -> Unit to (Post?) -> Unit in PostDonateVH and PostPinVh, so the click listeners can pass the bound post even when it isn't set yet. Callers supplying these lambdas must now accept a nullable Post and handle it. A test should build a holder with a null comment callback and check that it inflates and binds without setting up the comment adapter.